When a coroutine is cancelled while FreshChatRepositoryImpl is fetching FreshChat user data, the cancellation is swallowed and turned into a ResponseResult.Error. Cancelled calls should stop cleanly instead, so callers do not treat cancellation as a failure.

In FreshChatRepositoryImpl, the call through accountingApi is wrapped in a try block whose only handler catches Throwable and returns ResponseResult.Error with the exception's message. That also catches CancellationException. So when the calling scope is cancelled, the repository returns an error value instead of letting cancellation propagate. The caller then probably goes on to handle a spurious error, for example by logging or showing it, and structured cancellation breaks.

The fix is a dedicated catch for CancellationException (from kotlin.coroutines.cancellation) placed before the Throwable handler, which rethrows it. All other failures still map to ResponseResult.Error. I am not narrowing the Throwable catch to specific types, because that would change which errors surface to callers. Other repositories built on BaseHttpRepository may have the same pattern and still need a check. A test should cancel the job during the call and assert that CancellationException propagates, and also assert that an ordinary exception still yields an Error carrying its message.